When a second chat screen is open on top of a conversation, tapping a message row in the top screen is also handled by the conversation underneath. The lower screen reads the tap's position against its own message list, so it can open the wrong message or attachment, change its own selection, or log a "Wrong position" error. Only the list whose row was actually tapped should react. The click and resend handlers also need to listen for the current event types so they keep receiving these events.

Right now `conversationItemClicked` runs for every click event posted on the bus. Every fragment that is registered receives it. The handler first maps the adapter position through `adRecyclerAdapter.getOriginalPosition`. Then it either calls `updateSelection` or indexes into `messages` and opens that message. That position only means something for the list the row came from. When another chat screen sits over this one, both fragments are probably registered at once. The hidden one then acts on a position from a different adapter: it toggles an unrelated selection, opens an unrelated message, or logs the "Wrong position" error when the index is at or past the end of its `messages`.

I want the handler to bail out early when the event did not come from this fragment's `recyclerView`. The click handler carries the view that was tapped, and it now exposes that view through `getAnchorView()`. Comparing that view's parent with my `recyclerView` ties the event to one exact list. I don't need to add a conversation id to the event, and I don't need to unregister a fragment from the bus while it is covered, which would also cut it off from other events it still needs. The check has to run before the position conversion and before the selection branch, so neither touches this list.

The parent check assumes the anchor is the row's item view, a direct child of the RecyclerView. I still need to check every place that posts the event. If any caller passes a nested child view, or passes null, the check would skip valid clicks or crash. Alongside this, the handler's parameter type changes to `com.renrofen.textme3.model.AttachmentClickHandler` and `open` becomes `execute`. `resendMessage` now takes `com.renrofen.textme3.model.MessageEvent`. Because of that, the old imports go, and the posting sites must emit these types. A test should register two fragments and click a row in the top list. It should then assert that the lower fragment neither opens a message nor changes its selection, and that a click in its own list still opens the right message after the ad-offset conversion.